The lucky-wheel screen no longer builds against the current level-type model and list adapters, and the older wheel and wallet screens probably have the same problem. They should build again and behave as before. The wheel must still mark the chosen prize level and scroll the winners list, and the wallet grid must still show its items.

In TurntableNewAc, the level click handler and the response observer set a flag on entries of `luckyType` through `selected`. After `luckyType` is refilled from `it.lucky_type`, the observer marks the entry at `lastPosition` and calls `levelAdapter.notifyDataSetChanged()`. The same observer builds a new `TurntableAwardInfoNewAdapter` on every response, passing `it.winHistory` directly. The level-type bean probably now exposes the flag as `isSelected`, so I will switch both places to that name and keep the same true and false values. The award adapter probably sits on a base adapter that wants a `MutableList`, as `NoticeAdapter` does when it passes `data.toMutableList()` to `BaseBindingAdapter`. `winHistory` is probably a read-only `List`.

I will copy the list at the call site with `toMutableList()` instead of making the response field mutable. That keeps the response model untouched, and anything the adapter does to its list cannot change the response data. The adapter is rebuilt on each response anyway, so one copy per response costs little. `TurntableAc` (`TurntableAwardInfoAdapter`) and `WalletAc` (`WalletAdapter` with `it.child`) need the same copy. The index assumption in the response observer stays as it is. A test that opens the wheel should check that the level at `lastPosition` shows as selected after the response arrives. It should also check that the winners list holds the server's `winHistory` entries.